The web view screen names its view fields in snake_case (txt_title, webview, img_back). That clashes with Java camelCase conventions and with other activities, which are being brought in line at the same time. Rename these fields to descriptive camelCase names so the activities read consistently and are easier to maintain. Behavior, layout IDs and intent extras must stay exactly as they are.

Right now WebViewActivity holds three view fields, txt_title, webview and img_back. They are named after their layout IDs, not after Java field conventions. initViews looks each one up by ID, reads the "URL" and "TITLE" extras, sets the title and loads the URL. bindListeners then makes img_back finish the activity. I'm renaming the fields to titleText, webView and backImage, which matches the role-plus-type style OneKeyLoginActivity is moving to (for example maskedPhoneText). I considered renaming the XML IDs as well. I'm leaving R.id.txt_title, R.id.img_back and R.id.webview alone, because the layout, and probably other code, depends on them, and changing them would widen a cosmetic rename into a resource change.

Every use of the fields is inside this class since they're private, so only the assignments, the listener and the setText/loadUrl calls need updating. The onCreate comment also names the back-button field, so it has to say backImage. It still has to explain that initViews must run before bindListeners, and that call order doesn't change. The only real check is that the project compiles and the screen still shows the title, loads the page and closes on back.